The header view lays out its children using parent-relative coordinates as if they were its own. When the view does not sit at the top-left of its parent, the curve, avatar and "not logged in" text end up offset or sized wrong. The children should be placed inside the view's own bounds wherever the view is positioned.

In onLayout, MineHeadView gets l, t, r, b in its parent's coordinate space, but it passes them straight to its children. curveView.layout(l, t, r, b) therefore shifts the curve by (l, t) inside the view. The stored layoutBottom is the absolute b rather than a height, so getCurveY works from the wrong baseline once t is non-zero. The avatar and text are centered with r / 2, which is only the middle of the view when l is 0. A ViewGroup lays out children relative to itself, so every value has to come from the width r - l and height b - t.

I'll store layoutBottom as b - t, lay the curve out at 0, 0, r - l, b - t, and center both the avatar and noLoginView on (r - l) / 2. The vertical positions are built from curveY, so they follow the curve once its input is a local height. The first-layout-only caching stays as it is. A test should place the view with non-zero left and top offsets and check that the curve fills the view exactly and that the avatar and text are horizontally centered.